When I hold a pen stroke to turn it into a shape, the shape doesn't match the pen I drew with. The pen's glow and its dash length and gap are dropped, so a neon or custom-dashed stroke becomes a plain shape. The converted shape should keep the pen's colour, glow and glow strength, and dash pattern. It should still be slightly thinner than the pen, undo in one step, and mark the document as changed.

Today the long-press branch in `ViewTask` reads `config.width` and `config.color` from the stroke's `ToolConfig` and scales the width by 0.675. It builds a `ShapeElement` one of two ways: `CloseHelper.buildShape` when the shape has vertices, or the start/end `ShapeElement` constructor otherwise. Both pass `startCap`, `endCap`, `fillMode` and `cornerStyle` from the config. The tool settings now use `baseWidth` and `rgba` and carry `neon`, `neonStrength`, `dashLength` and `dashGap`. So this branch has to read those and hand them to the shape. It also sets `state.document.modified`, which becomes `dirty`.

I'm keeping the two-way construction and the 0.675 factor. I'm switching the vertex path to `CloseHelper.createShape` and passing neon, neonStrength, dashed, dashLength, dashGap in the same order in both branches, so both shape kinds agree. I also need to check that `ShapeElement`'s constructor, `CloseHelper` and `Document` have the matching signatures and field names. `dashed` still comes from `stroke.tool == Tool.DASHED`, and the dash length and gap are passed even when it is false. That is probably harmless, but I should confirm the renderer ignores them for solid shapes.

A test should long-press a neon, dashed stroke of both a vertex shape and a start/end shape, then check:
- the glow, glow strength and dash values match the pen;
- the width equals 0.675 times the base width;
- one undo step is pushed;
- the document is marked dirty;
- `longPressArmed` ends false.